The lock overlay code imports Compose's `stringResource` under an alias, `getStringComposable`, which hides the familiar API name. Readers have to look up the import to see what the call is. The file should use the standard Compose name, in line with the de-aliasing being done elsewhere in the codebase.

The lock overlay builds its row and looks up the content description with `getStringComposable(R.string.playercontrols)`. That alias is just `androidx.compose.ui.res.stringResource` under another name. Nothing in the file seems to need the alias to avoid a name clash, so it only adds indirection. The same cleanup is going on in neighbouring files, where aliases such as `ListState`, `Dimension` and `DecorFitsApi30` give way to `LazyListState`, `Size` and `WindowCompat`. Using the real name here keeps the style the same everywhere.

I'll import `stringResource` directly and call it by that name. Behaviour doesn't change: the same resource gets resolved inside the composable, and the tint logic driven by `unlockPending` is left alone. One thing I still need to check is whether anything else in this file already declares a `stringResource`, because that would cause a clash. Since the change is purely about naming, a compile is the main check. Any existing UI test that looks up the lock icon by its content description should keep passing.